The view holders in our adapters and fragments still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before, and this should be applied consistently across the rider-feed adapters.

In `BicycleRidersSearchAllAdapter`, the view holder binds `imageViewHeads`, `textViewNames`, `shareVideos`, `giveThumbsImages`, `giveThumbsCounts`, `commentCount`, `videoplayer`, `messageContents`, `tag` and `imageViews`. Each lookup is wrapped in a cast to `ImageView` or `TextView`. `zongLin` is already assigned without a cast, which is probably what the others can look like too. Because `findViewById` now infers `T extends View` from the field it is assigned to, the casts do nothing at compile time. At runtime the generic version still performs the same checked cast, so a wrong layout type still fails in the same way.

I am dropping the casts rather than moving to view binding or a helper. That keeps the scope mechanical and the behaviour identical. The early return when the item is the header stays as it is. The same cleanup applies to the sibling holders in `WebViewSAdapter`, `BicycleRidersOthersInfoAdapter`, `BicycleRidersTranslateBaseAdapter` and `BicycleRidersOneFragment`, including their `XRecyclerView` and `LinearLayout` lookups. Other files probably need a look for the same pattern. The one risk is a lookup whose result is passed directly to an overloaded method, where inference could fail. Here every call is a plain assignment. The build passing and the feeds rendering unchanged is enough to verify this.